The gallery content screen's activity has picked up lint warnings and dead weight. It casts the result of findViewById to PhotoViewPager and LinearLayout even though the call already infers its type. Inside onCreateOptionsMenu it checks the share menu item for null twice and sets its show-as-action flag twice. The share chooser intent goes into a throwaway local just to be returned. I want this cleaned up so the code reads clearly and static analysis stops flagging it, without changing how the pager, ad banner, share menu item or share chooser behave for users.

Right now the activity gets its pager with an explicit cast to PhotoViewPager. It also casts the contentAdLayout lookup to LinearLayout in both places where it loads the ad banner: the end of setup and onDelayedAdLoad. The share item in onCreateOptionsMenu is checked for null, given SHOW_AS_ACTION_IF_ROOM, and then checked for null again inside the same block. The inner check sets SHOW_AS_ACTION_IF_ROOM a second time before it finally sets the icon. The method that builds the share chooser stores Intent.createChooser's result in a local named chooser and returns it on the next line. None of this is wrong at runtime. It is just noise that the IDE reports as redundant casts, a constant condition and a redundant local variable.

The casts can go because findViewById is generic in current support and AndroidX libraries, so the target type is inferred. This is probably also why the sibling gallery and custom page activities are getting the same treatment. For the AdBanner.load calls, dropping the cast means the type has to be inferred from the parameter type of AdBanner.load. I should confirm that parameter is LinearLayout or a supertype. If there is an overload, dropping the cast could make the call ambiguous. Once both casts are gone, the LinearLayout import has no other use in this file, so it can go too.

For the menu, I keep the outer null check, one setShowAsAction call with SHOW_AS_ACTION_IF_ROOM, and the setIcon call with ic_share_black_24dp. The item ends up in the same state as before. I'm deliberately not changing IF_ROOM to ALWAYS, even though another gallery activity uses ALWAYS. That would be a visible behaviour change, not a cleanup. The chooser can be returned directly, and the null check on shareIntent stays where it is.

Since this is a refactor, a test only needs to confirm that nothing moved. The pager still gets its page margin. The ad banner still loads into contentAdLayout on both paths. The share menu item still shows with IF_ROOM and the share icon. Tapping share still opens a chooser titled with the share_using string. A clean build with no new compile errors is the main check.